The remote folder chooser handlers no longer compile. They read and write backup settings on their view models as plain properties: the current remote path, the auto-organize-by-year/month flag, and the default create-folder path. The view models now expose these values only through getter and setter functions. The handlers need to use that access style and keep their current behaviour, so the backup settings screens build and work again.

In the first handler, currentRemoteBackupPathDisplayText reads viewModel.currentRemoteBackupPath. The autoOrganizeYearMonthFolder override reads and assigns viewModel.autoOrganizeYearMonthFolder directly. In the other handler, defaultRemoteBackupPathDisplayText reads viewModel.defaultCreateFolderPath. These references probably stopped resolving because the view models now offer getCurrentRemoteBackupPath(), getAutoOrganizeYearMonthFolder(), setAutoOrganizeYearMonthFolder(value) and getDefaultCreateFolderPath() instead. Sibling handlers are moving the same way, for example getCurrentMobileBackupMode() and getDuplicatedFilePolicy(). I will call those functions and leave each override's shape alone. The display texts stay computed getters, so they are read on every access. The toggle stays a pass-through var that keeps no local copy, as its doc comment promises. Neither display text should be cached in a field, because that would break the read-on-access contract the comments describe.

The lines that read viewModel.defaultRemoteBackupPath and remoteBackupRootPath.value still compile, so I will leave them untouched. Every display value still passes through Utils.unifyRemoteDisplayPath. A test should check that setting autoOrganizeYearMonthFolder reaches the view model and reads back the same value. It should also check that each display text follows later changes in the view model's paths.